ShareDialogFragment now exposes its viewModel field to other classes in the module. Because of that, the share dialog opened from the face analysis result screen can end up receiving its own empty view model. The dialog must get the result screen's view model so dress and hairstyle guide data still arrive.

In triggerShare, the call setViewModel(viewModel) sits inside an apply block on the new ShareDialogFragment. While the dialog's viewModel field was private, the bare name could only mean FaceAnalyseResultFragment's viewModel. Now that the field becomes internal so the flow collectors can read it, the apply receiver's member takes precedence. The call would quietly pass the dialog's own field, which is still null, back to itself. Every use in the dialog goes through ?., so nothing would crash. The guide lists would just be dropped. Qualifying the name with this@FaceAnalyseResultFragment is the smallest fix that makes the intent explicit. Renaming either field would ripple much further.

In onCreateView I also want the result layout attached to appBarLayout in a more explicit way. I inflate it without attaching, add it with addView and then bind it, instead of relying on the generated inflate overload that attaches. The end state, with resultLayout as a child of appBarLayout, should stay the same.

A test should check that the dialog's viewModel is the fragment's view model and is not null after triggerShare. It should also confirm that resultLayout's root is a child of appBarLayout.